Text fill and stroke are reported and toggled the wrong way round. A text element drawn with render mode 0 (plain fill) reports that it has a stroke and no fill, and mode 1 (stroke only) reports the opposite. Asking to turn fill on or off changes the stroke instead, and vice versa. Fill and stroke should follow the standard PDF text render modes so that the styling users see matches what they ask for.

Right now `hasFill` returns true for render modes 1 and 2, and `hasStroke` returns true for 0 and 2. In the PDF text render mode table, 0 is fill, 1 is stroke, 2 is fill then stroke and 3 is invisible. So the two checks are swapped: mode 2 comes out right only by chance, and modes 0 and 1 are reported backwards. The render-mode update follows the same wrong mapping. When `rotateFill` is set it calls `nextRotation`, whose documented mapping (0->2, 2->2, 1->1, 3->1 with `left`) adds a stroke to fill mode 0 and leaves stroke mode 1 alone. That toggles the stroke flag under the standard table, not the fill flag.

I could rewrite `nextRotation` and `previousRotation` to match their current callers. But by their own comments each one already toggles exactly one flag correctly under the standard table. Fixing the two predicates and swapping the calls is the smaller change. The fill branch then uses `previousRotation` (1->2, 3->0 to add fill, 2->1, 0->3 to clear it), and the stroke branch uses `nextRotation`. I still need to check other callers of these helpers and of `hasFill`/`hasStroke` for the same swapped assumption. A test should check both predicates for modes 0–3, and both toggles in both directions from each mode, including 3 (invisible) becoming 0 or 1.